The JSON-RPC exporter breaks in three everyday cases. Service methods that return a String (for example "12" or "true") do not come back to callers as the same string. The generated JavaScript proxy is malformed for methods that take no arguments. Arguments that are subclasses of the declared parameter type, such as an ArrayList passed where a List is declared, get needlessly re-converted. Round trips should work unchanged for all of these.

Today the response body is built with serializer.toJSON(obj) for every return value. For a plain String that probably does not give a quoted JSON string, so "12" or "true" could be read back as a number or a boolean. For String results I will use JSONObject.quote and keep the serializer for everything else.

The JavaScript generator always writes buildParameterTypes(parameterTypes) followed by ", ajax". For a no-argument method such as reset that yields "function(, ajax)", which is a syntax error. I will add the parameter list and its comma only when parameterTypes.length > 0, so the result is "function(ajax)".

When unmarshalling arguments, the code currently compares riArgument.getClass() to the declared parameter with equals. Any subclass or interface implementation therefore goes down the conversion path. Using riParameter.isInstance(riArgument) instead leaves already-compatible objects alone. Primitive parameters still fail isInstance, so they keep reaching the primitive branch as before. A null argument probably still needs a look, because the conversion path calls toString on the argument.

Tests should cover three things: echoing "12", "true" and punctuated strings through the Java proxy, a GET of the script containing "calculator.reset = function(ajax)", and reverse working with an ArrayList argument.